The Mine (设置) tab has no appearance controls. Users cannot pick light or dark mode, choose a colour scheme, or turn cover-based dynamic colour on or off from inside the app. The settings screen should let them do all three. The controls need to show the current state, including whether the dynamic-colour switch is on. Choices must persist, so that the next start restores the same mode, scheme and dynamic-colour setting. Without this, the theming support that already exists cannot be reached by users.

ThemeManager already does the work. It keeps baseScheme, themeMode and dynamicColorEnabled, reads them from prefs in init, and saves them through setters such as setDynamicColorEnabled. It publishes the result through colorSchemeState and the dark-mode flow. The problem is visibility: themeMode and dynamicColorEnabled are both private vars. A settings section in the Mine screen cannot show which mode chip is selected or whether the dynamic-colour Switch is on. A test also cannot check what init restored from preferences.

For themeMode, making the var public with a private setter is enough. It is read once when the UI builds, and mode changes probably already reach the UI through isDarkMode. dynamicColorEnabled is different, because the switch must redraw when the value changes. So I am turning it into a private MutableStateFlow exposed as a read-only StateFlow, the same pattern as colorSchemeState. A plain public getter would leave the Switch stale after a toggle. Every internal read then has to use .value: the check in updateDynamicTheme, the condition in publishScheme, and the writes in init and setDynamicColorEnabled. Apart from init, which loads the saved pref, writes still go only through the setter, so the pref is saved every time the value changes.

The new Mine screen and its appearance section will use these values. The test should drive the real UI. It taps 设置, then 深色, then the 星蓝 swatch, then the toggle, and checks that the label reads "配色方案 · 星蓝" and the switch is on. Next it calls ThemeManager.init again, as the next start would, and asserts the scheme id "navy", ThemeMode.DARK, isDarkMode true and dynamicColorEnabled true. The test needs a tall screen so that every swatch sits above the bottom bar.